The continuation classes for suspending view-model methods, such as ResultContinuation4 for submitRecords, subclass a local ContinuationImpl4 type. They should extend the Kotlin runtime's own continuation base class, so they plug into the standard coroutine machinery and a parallel local base type is no longer needed.

ResultContinuation4 holds the state of submitRecords across suspension points: savedFlag, savedCallback, label, and a final reference to the outer RecordListViewModel. Today it extends ContinuationImpl4, and its constructor also takes a ContinuationImpl4 as the completion it passes to super. That ties every such state holder to a private base type instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern shows up across many sibling classes like ResumeContinuation32, SearchContinuation and SuspendWrapper. Fixing only one would leave a mixed hierarchy, so I plan to move them all together.

Here I only import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor's parameter type. The fields and the assignment to outer stay as they are. Callers that build ResultContinuation4, probably inside RecordListViewModel.submitRecords, must now pass a completion that is a ContinuationImpl. Those call sites still need a look. Whether ContinuationImpl4 can then be deleted depends on whether anything else still uses it. A test should check that submitRecords still suspends and resumes correctly and that the label state carries across a resume.